Free text annotations do not round-trip through XFDF. On export, the common markup attributes inherited from the base class are missing. On import, a font named in the default appearance string is never applied. A freshly created annotation also has no text direction. Export and import should preserve these properly.

Right now PDFFreeTextAnnotation overrides writeXFDFChildNodes and writes its own children, such as defaultappearance from /DA, but it never calls the PDFMarkupAnnotation version. Whatever child nodes the markup base class writes are probably dropped, so I call super first and keep the order: inherited children, then the free-text ones. On import, the DA element is stored verbatim after the setters run, which replaces the DA those setters wrote. But appearanceFont still reflects the old DA. So I call initAppearance() right after storing the imported DA, so the font it names takes effect. I still need to check that initAppearance copes with an empty or unparsable DA. The textDirection field starts out null, which probably breaks code that reads it before any setter runs, so I give it LEFT_TO_RIGHT as its default.

A test should export a free text annotation to XFDF and check that the base markup children appear before defaultappearance. It should import a DA naming a different font and confirm that appearanceFont follows it. It should also confirm that a new annotation reports LEFT_TO_RIGHT.